The supervisor map screen is very hard to read and maintain. Almost every call into the map, fragment, LiveData, drawer, tutorial-overlay and crash-reporting libraries goes through short, unclear names such as `k.a_2`, `a_2.a(e)`, `n().a(R.id.map)`, `map.a(...)` and `drawer.f(...)`. Nobody can tell what a line does without tracing it. Rewrite the screen against the libraries' real, descriptive APIs so its intent is obvious at a glance. Behaviour must not change: the same tutorial, marker titles, camera moves, back-press handling and error reporting. The neighbouring route screens need the same cleanup.

Right now `HomeSuperiorActivity` builds its tutorial with `k.a_2` and a chain of overloaded one-letter setters, then finishes with `builder.b()`. It reports exceptions through `a_2.a(e)` and reaches the fragment manager through `n()`. It sets marker titles with `markerOptions.a(...)`, moves the camera with `map.a(...)`, subscribes to LiveData with `.a(this, observer)`, and checks and closes the drawer with `f` and `a`. The logic itself looks sound. The real problem is that none of these names say what they do, so every review or bug fix starts with guessing.

My plan is to replace each unclear call with the public name of the library it belongs to. That means `getSupportFragmentManager().findFragmentById(R.id.map)`, `markerOptions.title`, `map.moveCamera`, `observe`, `isDrawerOpen` and `closeDrawer`, `show(getSupportFragmentManager(), "dialog")` for the profile dialog, and `Crashlytics.logException(e)` for reporting. The tutorial becomes an `OverlayView.Builder` with named setters. I could add a thin wrapper layer with readable names over the existing calls, but that keeps the mystery names alive in one more place. Going straight to the libraries' real APIs means anyone who knows Maps, AndroidX or Crashlytics can read the file cold.

The risky part is the tutorial builder, because its setters are overloaded by argument type and the mapping has to be exact. My reading is this. `b(long)` is the intro animation duration. `a(long)` is the text fade-in duration, and `c(long)` is the line animation duration. `b(int)` and `f(int)` are the heading and sub-heading text sizes. `a(CharSequence)` and `b(String)` are the heading and sub-heading text. `a(int)`, `e(int)`, `d(int)` and `c(int)` are the heading colour, sub-heading colour, mask colour and line/arc colour. The booleans `d`, `e`, `b`, `a` and `c` are reveal animation, perform-click, dismiss on touch, dismiss on back press and enable-dismiss-after-shown. `a(fab)` is the target and `a(String)` is the usage id. I still need to check each of these against the overlay library's actual setters before trusting them. A swapped colour or duration would compile cleanly and only show up on screen. The call order and values stay as they are, with a random UUID as usage id and the same hex colours.

A few edge cases matter for behaviour. The camera still moves to the status manager's stored position when it is non-zero and there are no markers. The first list item's coordinates then win if they are usable. The marker icon loading keeps its try/catch, so a failing photo URL is still reported and the loop goes on counting markers. On back press, an open drawer is still closed first, and otherwise `finishAffinity()` runs.

This cleanup also touches other code. `showFooter` becomes `showFooterMenu`, so the method on `BaseDrawerActivity` probably has to carry that name, and every other caller needs a look. `ProfileDialog`, `MarkerClickListener` and the observers probably deserve the same treatment. `RouteActivity`, `MapRouteActivity` and `RouteResponseCallback` get the matching renames. That includes the Retrofit types `Call`, `Callback`, `Response` and `enqueue`, plus `PolylineOptions` in place of `i`. In the same pass, the directions base URL moves into a string resource.

There is little pure logic here to unit-test, so the checks are mostly instrumented or manual. The project should compile with no remaining references to the short names. On first run the tutorial should appear on the FAB with the red heading, white sub-heading and dark mask. Tapping a marker should open the profile dialog. Marker titles should read "<name> ,last seen at <time>". An empty list should show the "No one on Field" toast and recentre the map. Back press should close an open drawer rather than exit.